The sub-range hex printers for int and short arrays ignore the requested range. Whenever `start` is not zero, they print the wrong bytes, pad the output with zeros, or throw an index exception. Printing a byte range of length zero with separating spaces also fails instead of giving an empty result. Callers expect that asking for `length` elements from `start` prints exactly those elements, in the documented digit order, and that an empty range prints nothing. As things stand, the start/length overloads cannot be trusted for any range other than the whole array from index 0.

The byte-array printer `printHex(byte[], int, int, boolean)` sizes its char buffer as `3 * length - 1` when `includeWhites` is set. That formula exists so no space trails after the last byte. When `length` is 0, it asks for an array of size -1 and throws. The int and short overloads each build a temporary byte array and then hand it to `printHex(bb)`. For the int version the buffer is `data.length` long, and the bytes go into `bb[i]`. For the short versions the buffer is `2 * data.length` long, and the bytes go into `bb[2 * i]` and `bb[2 * i + 1]`. The loops run from `start` to `start + length`. So the source index is reused as the destination index, and the buffer is sized to the whole input, not to the range.

This mismatch is the root cause. With `start` at 0 and `length` equal to the array length, everything lines up, which is probably why it has gone unnoticed. With any other range, the slots before `start` and after the range stay zero and still get printed, because `printHex(bb)` probably prints the entire buffer. For example, asking for one int at index 1 of a two-element array yields a zero byte before the wanted one. I want each temporary buffer to hold exactly the requested range, with writes shifted to `i - start`. I prefer this to keeping the full-size buffer and passing `start` and `length` through to a ranged byte printer. Offset-relative writing keeps each overload self-contained and leaves the `printHex(bb)` call untouched.

For the empty-range case, I'll make the whites branch apply only when `length > 0` and fall back to `2 * length`, which is 0. An empty range then yields an empty char array and, probably, an empty string. I do not want to special-case the return earlier, because the loop already does nothing for length 0.

The third short printer, with the `asc` flag, needs the same shift in both byte orders. Its buffer allocation sits above the loop, so I still need to look at it and confirm it is sized by `length` and not by `data.length`. Otherwise it would still print trailing zeros. The int and short paths also need no bounds checking beyond what the loops already do. A `start + length` past the end of `data` still reads out of range, and I am not changing that here.

Tests should pin down several cases:
- Ranged calls with nonzero `start`. An int array with `start` 1 and `length` 1 should print only that element's low byte.
- The shorts `{1, 3452}` from `start` 1 should give "0d7c" in high-first order, and "7c0d" with `asc`.
- Full-range calls should still match the existing examples, such as "00010d7c" and "17 2d".
- `length` 0 with and without whites should produce an empty result instead of an exception.